The vehicle marker code calls the map and marker API through short, unclear single-letter methods such as a and b. It is hard to read and easy to misuse. Each call should use the API's descriptive name and keep its present behaviour.

In VehicleCallback each vehicle with a position and a bitmap becomes a marker through mMap.a(...), with its title set by MarkerOptions.b(...). Two calls named m.a then set the z-index and the visibility. One gets a float, 0.0f for station vehicles (both station bases and station vehicles non-null) and 1.0f otherwise. The other gets false, so every marker starts hidden. Because both share the name a, a reader can only tell them apart by argument type. I am switching to addMarker, title, setZIndex and setVisible so the intent shows. Vehicles without a bitmap still get skipped, and markers still get appended to the list passed in.

The same short names are probably used in MapsActivity, in the cluster renderer and in the test helpers, so those need the same renaming. The tests should pin down that the station marker has z-index 0 and that the other marker has 1. They should also check that markers start invisible, carry the company as title and the vehicle as tag, and match map.getMarkers().